The ad image sizing in DynamicDetailsActivity, and in several fragments and activities that show the same ad card, branches on whether 343dp is wider than the available width. Both branches compute exactly the same height. The dead conditional makes readers think small and large screens are handled differently. Simplify it so the intent is obvious and behavior stays identical.

In DynamicDetailsActivity the ad image width is the screen width minus 32dp, which matches the 16dp left and right margins set just after. The height then goes through an if/else that compares dp2px(343) against that width. Both arms assign width × dp2px(182) / dp2px(343), which keeps the 343:182 aspect ratio. So the condition has no effect. It probably once meant to cap or change the height on wider screens, but nothing does that now. I'll replace the branch with the single assignment. I won't add a real cap, because that would change layouts, and the task is only to drop dead code. Integer arithmetic and operand order stay the same, so the rounding of the height is unchanged.

The same duplicated block appears in RealNameFragment, DynamicFragment, CareFragment, AnonymityFragment, TopicFragment and MineDynamicActivity, so I'll collapse each one the same way. TopicFragment works the width out again inline instead of reading layoutParams.width, and I'll keep that expression. There may be other copies in the project that still need a look. A test should pin down that for a few screen widths, including ones below and above 343dp plus 32dp, the height and margins come out exactly as before.